Every screen and background worker that talks to the eparimap service builds its request address from its own hard-coded full host string. The hosts differ from file to file. Requests should all go to one configured service base, so switching servers means changing one place.

Right now `GetLicenseInspectionCases` in `InspectionMainActivity` builds its URL from a literal host plus "/applications/licenceinspection?userId=". The dashboards, the adapter for seized items and the offline workers do the same with their own literals, and those hosts do not agree. They are spread across six different domains. That mismatch is the real problem: inspection lists and verification syncs can end up talking to different backends, and pointing the app at a new server means hunting through many files.

I'll take the base from `EParimapURL.URL` and append only the path. That class probably needs a look to confirm its value ends just before the path segment, with no trailing slash. Each call site already starts its path with "/", so a trailing slash would double it. I won't touch the query building here. `Id` stays concatenated unencoded, as the comment notes. A check should pin the composed string to the base plus the exact existing path and query.